The splash screen's onboarding step logic no longer matches the splash view model it talks to. The view model now exposes its collaborators as a config delegate, a billing delegate, a remote config service and a refresh use case. The activity still reaches for user, premium and remote config repositories and calls the refresh use case as a function. It also reads a class's languages under an outdated name. The activity needs to build against the current view model and class model, and onboarding needs to decide the same steps as before.

The step builder in SplashActivity waits for the first non-Loading client class config and turns a failed result into null. It returns an empty set when skipStartScreens is set. It then adds either the class-and-language selector or, when the class has more than one language, the language selector. For non-premium users it waits at most 8000 ms for viewModel.saleOffer(), falls back to the remote config's androidShowOnBoarding flag, and may load an onboarding page. Every one of these reads except saleOffer() and the ClientClasses lookup goes through userRepository, premiumRepository or remoteConfigRepository. The other path calls refreshUseCase(Unit) inside runCatching.

SplashViewModel has none of those repository properties. Its constructor holds billingViewModelDelegate, configViewModelDelegate, remoteConfigService and stateHandle, and now also refreshUseCase typed as InputFlowFactory. It also defines saleOffer() itself. So the activity fails to build. The fix is a straight rename of each access. clientClassConfig, isClassSelectionRequired and onBoardingPage come from configViewModelDelegate. isPremium comes from billingViewModelDelegate. The flag is read from remoteConfigService.configState.value.

The view model also delegates the two interfaces through `by`, so I could call those methods on viewModel directly. Naming the delegate explicitly reads closer to the old repository-qualified calls and keeps clear which collaborator answers each question. I'll do that.

The refresh use case is probably no longer invocable. I'll request it through collectRequest(Unit) and keep the same first-non-Loading wait and the runCatching that swallows failure. The language count moves from languages to supportedLocales on the ClientClasses entry. A missing key or unknown class must still count as zero.

The control flow and the 8000 ms timeout stay exactly as they are. Only the receivers and member names change, so behaviour should carry over, provided the delegates keep the semantics the repositories had. That is worth checking, especially whether configState.value is populated before the timeout fallback reads it.

Tests should pin down the following:
- skipStartScreens yields an empty set.
- For a non-premium user with a false sale flag, a required class selection yields only the class-and-language step.
- A class with one supported locale adds no language step, and a class with two adds one.
- A premium user gets an empty set even when the refresh request fails.
- A timed-out sale offer falls back to the remote config flag.